The camera's server device id is exposed under the misleading name getSignalStrength2, and a signalStrength extension repeats the confusion. The same confusion runs through settings logging, lookups and requests. The accessor should be named for what it returns, the device tcid, so callers stop misreading it.

The CameraDevice interface declares getSignalStrength2, and its implementations return camera?.device?.tcid ?: -1. It has nothing to do with signal strength. getDeviceId already wraps it, and a Kotlin extension property, signalStrength, wraps it again as a Long. Call sites in this coroutine and elsewhere log it as the device id for INDOOR_CHIME_SETTINGS, pass it to getCameraByDeviceId, and build PnsToneRequest and DeviceUpdateRequest from it. Readers keep being misled.

I rename the interface method to getDeviceTcid and update every override and caller. I also drop the signalStrength extension in favour of the existing getDeviceId default, which returns the same widened value. That keeps one accessor per meaning instead of adding another alias. Behaviour should not change: the -1 fallbacks, the empty string when there is no camera, and the 0 default in the chime alert request all stay as they are. Kotlin callers that use the property form signalStrength2 become deviceTcid. The other files that change probably need a check for any leftover references. A test should check that the logged device id and request ids still equal the tcid, or -1 when it is missing.